The IQ providers for chat data and notice data both parse the date element through a throwaway local Date variable and import java.util.Date only for that. I want this simplified so the parsing code is tidier, with parsing behaviour exactly as it is now.

In ChatDataProvider, when the parser hits a START_TAG named "date", the code parses parser.nextText() with messageDateFormatter into a local Date dt and then calls message.setDate(dt). That variable exists only to be handed on, and it is the only reason java.util.Date is imported. I will pass the parsed value straight into setDate and drop the import. A broader rework, such as replacing the SimpleDateFormat or changing how errors are handled, is out of scope. NoticeDataProvider has the same pattern inside its "date" branch, so I am making the same edit there to keep the two providers aligned.

Behaviour should not change. The same formatter is called on the same text, and any ParseException still reaches whatever handling already surrounds it. The other tag checks, including the END_TAG checks for "chatdatas" and "noticedatas", stay untouched. A test should feed each provider an IQ with a date element and confirm the message carries the expected Date, as before.